The capsule detail screen and the other data-bound views in assistant home pass binding-variable ids from a separate, hand-kept id holder. Those ids have to match the numbers that the layouts' bindings check against. When they drift, a binding quietly ignores a variable. Launchers for hints, legal notices, privacy, terms, transactions and preferences, and the delete-user-data handler, then stay unset and taps do nothing. Every caller should use the package's standard data-binding variable ids, numbered the way the data-binding compiler numbers them, so each variable set in code reaches its layout.

The capsule detail view model wires its layouts through three static helpers. bindHintConsumer hands the hint consumer to the binding. bindLegalItems builds three URI launchers for notice, privacy and terms. bindPermissionItem sets the preference, transaction and permission intents, the transaction, transaction-delete and preference launchers, a delete-user-data handler that opens a confirmation dialog, and the capsule name. Each one calls e0 on the ViewDataBinding with an int from BindingIds. The name e0 is unclear, but from how it is used here and in the widget view holder it sets a binding variable, much as setVariable does elsewhere.

The trouble is where the int comes from. A layout's binding only reacts to ids it knows. SearchItemBinding2 accepts only the model id and returns false for anything else, and TutorialDetailBinding marks itself dirty only when the field id equals includedViewModel. Nothing forces a separately kept holder to stay in step with those numbers. A mismatch does not fail loudly: setVariable just returns false, and the detail screen probably renders with dead buttons. The data-binding compiler has a fixed scheme: 0 for a whole-object change, then every declared variable name in alphabetical order. An id class that follows that scheme is what the bindings expect.

I could try correcting the values inside BindingIds, but that keeps a second name for the same thing and leaves the same drift waiting to happen. I could also keep BindingIds as an alias pointing at the new constants, but then two spellings live side by side. Switching every caller to BR, the conventional name data-binding code uses, gives one source of ids. Anyone reading the bindings will recognise it. For this file the switch is the import plus each constant reference. The launchers, intents, logging callbacks and dialog flow stay as they are.

Every name used here has to exist in BR with the matching spelling: hintLauncher, noticeLauncher, privacyLauncher, termsLauncher, preferenceIntent, transactionIntent, permissionIntent, transactionLauncher, transactionDeleteLauncher, preferenceLauncher, deleteUserDataHandler and capsuleName all appear in it. Because the numbering is alphabetical, adding a variable to any layout in the package later renumbers everything after it. That is fine only as long as no code stores a raw int instead of the constant. I also need to remember that a variable the layout never declares is not an error at this call site; it is simply dropped.

The other users move together. CategoryAdapter sets utteranceClick and capsuleClick. CapsuleBindingViewHolder and WidgetViewHolder set model. SearchItemBinding2 compares against model, and TutorialDetailBinding against includedViewModel. Comments that mention BindingIds.model should name BR.model. Other references to BindingIds in the project still need a look before the old holder can be deleted, and BR's list must be checked against every variable the package's layouts declare.

A test should bind the capsule detail layout and assert that setting each of these variables is accepted, meaning setVariable returns true. It should also check that tapping notice, privacy, terms, transaction and preference fires the matching launcher and its log call. A second check should pin the numbering: _all is 0 and the remaining constants run 1 upward in alphabetical order with no gaps, so a hand edit that breaks the scheme is caught.